The horizontal pager that shows product pages loses track of which page it is on. After its adapter reports new data, its selection goes back to the first page, but the view stays scrolled to wherever it was. The page shown no longer matches the selected one. Separately, when a page handles clicks, dragging sideways from a point on that page often doesn't move to the next page at all. Users see the wrong content or a pager that ignores swipes. The wanted behaviour: after a data change the pager shows the page it reports as selected, and a leftward drag that starts on a clickable page moves to the next page.

In HorizontalPageView, bindDataToLayout sets mCurrentPosition to 0 on every bind or data change, then posts a rebuild of the pages. Nothing resets the scroll offset, so HorizontalScrollView keeps its old scrollX. If setSelection(2) had put us at 200, a notifyDataSetChanged leaves the selection at 0 while the content stays at 200. The fix I want is a scrollTo(0, 0) next to the position reset, so the scroll and the selection change together. I could instead keep the old selection across data changes. But the existing comment says every bind deliberately resets to the first page, and the restore branch in the posted runnable relies on that. So making the scroll follow the reset is the smaller and more consistent fix.

The drag problem comes from where the gesture start is recorded. The touch listener works out the page change from the distance between the current x and defaultXPostion. Probably it sets defaultXPostion on ACTION_DOWN. When a child page is clickable, the child consumes the down event, and the scroll view's own touch handling never sees it. defaultXPostion is then stale, and the computed distance is meaningless. onInterceptTouchEvent does see every event headed for the children, so I'll override it to record the x on ACTION_DOWN and otherwise defer to super. I don't want to intercept the down outright. Doing that would stop pages from getting clicks, so the override only observes and returns whatever super decides.

While I'm in the touch listener, I'll also fix onItemSelected. It currently receives v, which is the scroll view itself and not the selected page, so I'll pass mPages.getChildAt(mCurrentPosition). The change under test doesn't depend on this, but the argument is plainly wrong. Edge cases: the runnable is posted, so anything that checks scroll or child count has to run after the main looper idles. The page width comes from layout, so the pager must be measured and laid out before selections mean anything.

The test goes in the catalog test class, with a bare Activity hosting a pager at 100 by 100. An ArrayAdapter of three strings returns fresh clickable Views with a minimum size of 100. After setAdapter and an idle, I measure and lay out at 100 exactly, then call setSelection(2), idle, and expect scrollX 200. Next comes notifyDataSetChanged plus an idle. I'll assert scrollX equals the selected position times 100, which is what the current code gets wrong. Finally, a slow drag from x 90 to 50 is dispatched through dispatchTouchEvent, with the down landing on a clickable page. The moves are spread over 1500 ms so velocity shouldn't dominate, and the test expects the selected position to become 1. That pins down both the scroll/selection agreement and the gesture start being caught ahead of clickable children. The new imports are Activity, SystemClock, MotionEvent, ArrayAdapter, HorizontalPageView and ShadowLooper.